Changing attendance on an event updates the view model's observable state from a background thread. Those updates should happen on the main thread, and the network call to change attendance should still stay off it, so the UI never blocks.

Right now `updateEventAttending` starts its whole coroutine on `Dispatchers.IO`. That includes reading `event?.attending?.value`, the early return when the value is unchanged, the adjustment of counts the comment mentions, and whatever happens after the service returns an `Error`. `attending` looks like an observable holder, probably LiveData. Setting such a value directly from an IO thread is not allowed, or at least not safe for observers. Only `CalendarService.shared.updateEventAttending` actually needs a background thread.

I could switch every state write to `postValue`, but that is asynchronous. It could reorder the optimistic update and any rollback after an error. Instead I'll launch on the `viewModelScope` default, which is the main dispatcher, and wrap only the service call in `withContext(Dispatchers.IO)`. The existing try/catch still surrounds it, so exceptions thrown on IO still become an `Error`. I still need to check the other launch sites in this view model for the same pattern.

A test should use a test main dispatcher and pin down three things:
- state changes are applied on it,
- the service receives `eventId` and `attending`,
- a thrown exception produces the error path.